In night mode, the right-hand fading line of the chapter-end divider does not match the day version or the left-hand night line. It starts right at the edge of the centre element with no gap, and its gradient slopes slightly instead of running level. Both night lines should sit symmetrically, keep the same gap, and fade horizontally like the day divider.

The shader setup builds four LinearGradients. dayRightShader runs from bounds.right + gap to width minus TextPanelLayout.paddingHorizontal, with y fixed at 0.4f at both ends. nightLeftShader is likewise level, at 0.5f on both ends, and ends at bounds.left - gap. nightRightShader is the odd one. It starts at bounds.right with no gap, and its y goes from 0.4f to 0.6f. So in night mode the start of the gradient is shifted toward the centre element, and its axis is slightly tilted. That mismatch looks like a copy slip.

The fix is to make nightRightShader use the same geometry as dayRightShader: bounds.right + gap to the right padding edge, at 0.4f on both ends. Its own colours stay as they are, #262626 fading to transparent, with stops at 0.5 and 1. I am not unifying the left shaders' 0.5f with the right shaders' 0.4f, because only the night-right case is clearly inconsistent. A test could check that the day and night right shaders share start and end points, though gradient coordinates are hard to observe, so a visual check is probably enough.